The contact index only ever shows the first page of friends. When an account has more friends than fit on one page (the server reports the total in friend_count), scrolling to the bottom of the list loads nothing more, so the remaining friends cannot be reached. Scrolling to the end should fetch and append the next page.

When SearchPeopleIndexActivity opens, it calls mag/user/v1/UserNotify/searchIndex and fills its adapter with the official customer entry and the friends in the reply. Nothing I can rely on asks for a second page when friendListView reaches its end, so a reply with friend_count 105 leaves the adapter stuck after the first batch. I want the list's own end-of-scroll paging to request the next page of the same endpoint and append only the new friends. I prefer that to asking for everything up front, because the server already pages and reports the total. The official customer row must not be added again, and the paging should stop once the loaded friends match friend_count.

The test should pin the counts. With 105 friends the adapter starts at 101 entries. After scrollToEnd it grows to exactly 106, and the entry at position 105 is a ConcernedUsers whose user_id is "204", which shows the appended rows come from page two rather than repeats of page one. The test reads index.adapter and index.friendListView directly, so I still need to check that both fields are reachable from the test.